The plot and khatian search screen keeps its own copy of how the service address is formed and how the request body is built, which duplicates the same logic in the khatian plot screen. Its three background lookups also repeat one identical request-and-failure routine, differing only in which error they show. When the base address, default service or request fields change, every copy must be edited, and they can silently drift apart. I want one shared source for the address and request body, and one shared request routine. What users see, including each lookup's error handling, must stay the same.

Today Daag_Khatiyan_Activity has its own serviceUrl, which reads "service_url" from the "v_choice" preferences with the land-record address as the default and appends the service name and a slash. It also has its own requestBody, which puts intentCode, firstNumber and secondNumber under "idn", "pt1" and "pt2", plus the fixed reqFrom, password and signature fields. Their comments say they copy Daag_ifo, and Daag_ifo.fetchData does build the same JSON and the same address inline before running KhatianFetchTask. The copies agree now, but nothing keeps them in step.

My plan is to move both pieces into Daag_ifo as static helpers: requestBody taking the three varying values, and serviceUrl taking a Context so it can reach the shared preferences. Daag_ifo.fetchData then only creates a new KhatianFetchTask and executes it with the two results. It still creates a fresh task on each call, because an AsyncTask can run only once. Daag_ifo needs an import for android.content.Context. In Daag_Khatiyan_Activity, fetchPlotData, fetchKhatiyanDetails, and the follow-up PlotSearchTask started inside PlotInfoTask.onPostExecute all call the shared helpers. Inside the task I pass the task's activity field as the Context.

I could leave the helpers as instance methods on the search activity and have Daag_ifo call into it. That gets the direction wrong, since the comments already treat Daag_ifo as the reference. A separate utility holder would also work, but static methods next to the code that first owned this logic is the smaller step. Neither helper needs activity state beyond what its arguments supply.

The second duplication is in PlotInfoTask, PlotSearchTask and OwnerDetailsTask. Each one declares the same activity field and has a doInBackground that calls post and, on any exception, posts a runnable to the main looper and returns null. The background thread has no looper of its own. The only difference is the runnable: ServerErrorCodeOneRunnable, ServerErrorDialogRunnable or ServerErrorCodeTwoRunnable. I will add an abstract ServiceTask that holds the activity field and that doInBackground, and asks an abstract errorRunnable() for what to post. Each task keeps its own onPostExecute and returns its old runnable. Inside errorRunnable, `this` is still the concrete task, so each runnable's constructor receives the same kind of argument as before. That still needs a compile check against the runnable constructors. Subclasses that use `activity` in onPostExecute now inherit it. I am keeping the error choice as a method rather than a constructor argument, so the tasks stay no-argument and their call sites don't change.

Edge cases: a failed request must still hand null to onPostExecute, and PlotInfoTask's existing early return on null must still stop PlotSearchTask from being started. A JSONException while parsing owners still goes to showRetryError with "Connection Error" and "1". After the move, JSONException is still needed in the activity for owners(), but the JSONObject import may become unused, so the imports need a look. Any other callers of the activity's old serviceUrl or requestBody need checking too, because those methods will be gone.

A test should confirm that Daag_ifo.requestBody produces the same keys and values the old inline code did. It should check that serviceUrl returns the default base plus the service name and a trailing slash when no preference is set, and uses the stored base when one is. For the tasks, forcing post to throw should post the specific runnable each task used before, and onPostExecute should receive null.